Several UI tests, including the About and Licence dialog tests, fetch the application window into a local `window` variable that is never used. This leaves dead code and compiler or IDE "unused variable" warnings. The tests should be cleaned up so they declare only what they use, with behaviour unchanged.

In AboutDialogTest, both aboutShowsAboutAndDetailsAndOpensCompanyLink and licenceAddsItsTabWithTheLicencePage begin by assigning TestApp.window() to a local AppWindow that is never read. The menu items are found through TestApp.menuItem and the dialogs through TestApp.waitFor, so the local serves no purpose. The same pattern appears in HelpWindowTest and PrintPreviewTest. In PrintPreviewTest the AppWindow import also becomes unused once the local goes, so I drop that import too. In AboutDialogTest I still need to check whether AppWindow is used anywhere else before touching its import.

One risk is that calling TestApp.window() might have a side effect the tests depend on, such as making sure the window exists before the menu click. I should look at TestApp.window() and TestApp.menuItem to confirm that menuItem gets the window on its own. No new test is needed. The existing tests should pass the same way after the cleanup, and that is what I should check.